The editor model for filters exposes its preview image through a field and getter named as if they held an id, and a doc comment has to warn readers about it. The names should say what the value actually is, so callers stop being misled.

Right now Yogi_Corpo_EditorModel stores a Drawable in a field called filterId and returns it from getFilterId. The constructor parameter uses the same name. Anyone reading a call like getFilterId would expect an integer resource id, and the class comment has to explain that it returns the drawable instead. That comment is a patch over a bad name. The real fix is to rename the field, the constructor parameter and the getter to filterDrawable and getFilterDrawable. Then the note about ids can be dropped, and the comment only says that the class pairs a name with a preview drawable. I am keeping getFilter for the name as it is, so the change stays narrow.

Renaming a public getter breaks its callers. The adapters or activities that call getFilterId probably need updating, and I still need to check every usage across the project. Behavior does not change: the stored object and what it returns stay the same. A test only has to confirm that the drawable passed to the constructor comes back from getFilterDrawable and that getFilter returns the name. In the same spirit, I'm fixing the sacle typo to scale in the clipart constants, and references to that constant need checking too.